The startup engine that checks the app version, registers the device on first install and downloads updates tells the splash screen what happened by sending bare integer message codes such as 70 through 76 and 404. The splash screen switches on those same literals. Nothing ties a sender to its receiver, so reading the code means cross-referencing comments, and a mistyped number fails silently. The messages should use shared, named codes that say what each one means, with the same numeric values, so the startup flow behaves exactly as it does today.

Today the engine reports each outcome through engineHelper.sendEmpteyMsg with a raw int. A failed version-check request sends 73. A failed device-identifier submission sends 76, whether the network call fails, the server returns 101, or the JSON can't be parsed. A successful identifier save sends 75. "No update" sends 71 and "update available" sends 70. A JSON parse error on the version response sends 404. Download completion sends 72, and each progress callback sends 74. The main hint of meaning is the Chinese comment beside most calls. SplashActivity's handMsg switches on the same numbers. It also sends 71, 73 and 404 itself through its handler, including the delayed 71 in finishInit that keeps the splash visible for at least 2 seconds.

The underlying need is one shared vocabulary. The same kind of literal problem shows up in other engines: login sends 0, register sends 1 and 3, history and collection send 405, 406, 408, 10 and 30. A single constants holder that every engine and activity imports, MsgHandCode in the common.constance package, fixes it project-wide. I'll name these codes by outcome: NEED_UPDATE, NEEDNOT_UPDATE, NEED_RE_INSTALL, NET_CONNCT_FAIL, NEED_REFRESH_PROGRASS, NEED_INSTALL_SAVE, NEEDNOT_INSTALL_SAVE and NET_CONNCT_FAIL_JSON. The spellings follow the project's existing style, like getPrograss. I considered giving each engine its own nested constants or using an enum. Nested constants would scatter the codes, and the values must work as switch case labels on msg.what in handMsg, which rules out an enum. Compile-time static final ints are the straightforward fit.

The values have to stay exactly what they are now. Receivers I haven't converted yet may still compare against literals, so renumbering would break them without any error. One more reason to keep them identical: I don't know whether any other screen's handler also uses something like 404 or 73. Leaving the numbers unchanged means routing can't change by accident, though a later pass should check the shared table for collisions. A few literals in this file are not message codes and should stay as they are: the server status values 100 and 101 in the switch statements, and the progress arithmetic.

The sender and receiver sides have to move together, so SplashActivity gets the same import and its case labels and handler sends switch to the constants. The other engines and their activities get the same treatment as part of this effort. In RegisterEngine I'll also swap the raw SMS event and result numbers for SMSSDK's named constants. Any handler not yet converted still works, because the values are unchanged, but it still needs a look.

Nothing in the behaviour should change, so a test should pin the numeric values of the constants used here. It should also check that each trigger still delivers its expected message: a failed version request gives NET_CONNCT_FAIL, a 100 response gives NEEDNOT_UPDATE, a 101 response gives NEED_UPDATE, malformed JSON gives NET_CONNCT_FAIL_JSON, and every identifier failure path gives NEEDNOT_INSTALL_SAVE. A compile of the whole project also confirms that every constant used as a case label is a constant expression.